The Bluetooth device sheet and a few other places share mutable holders through an unclear one-letter type, v8.o_2, with a field named a. Readers cannot tell it is just a shared object box. We want these shared references to use the standard Kotlin object-reference holder instead, so the code reads plainly and consistently everywhere.

Today ButtonStateCallback keeps a v8.o_2 dialogRef. When the scan flag turns false and dialogRef.a holds a FindDeviceDialog, it calls showScanResult(null). The type is unclear, but it only serves as a mutable box shared between the sheet's click handler, the scan callbacks and the dismiss callback. BluetoothDeviceDialogFragment creates it, ClickHandler fills and clears it, and CallbackAction reads it. I'll swap it for kotlin.jvm.internal.Ref.ObjectRef and read and write its element field. Adding a comment or a wrapper would leave the odd type in place. Ref.ObjectRef already fits that role and the Kotlin runtime provides it.

The swap has to happen everywhere at once, because the same instance is cast in ClickHandler and CallbackAction, and the same type is held in SocketResetAction and BluetoothConnectCoroutine. LocationContinuation and SpeedTestTask also use a holder: the plain o_2 in one, w8.o_2 in the other. I'll move them too, and any leftover cast of the old type would fail at runtime. Behaviour must stay the same. A test should check that a null element after dismiss skips the dialog call, and that a non-null element gets showScanResult(null) when scanning stops.